The classification category list on the right-hand side behaves badly around favourites and network trouble. After the user changes their favourite tags and returns, the list may not reload, and it can crash when no favourites are stored. When it does reload, it can still think it has reached the end, so it stops paging. A failed or rejected load-more leaves the footer spinning, and a failed first load leaves a blank screen. The list should reload when the favourites change, keep paging after that reload, show the empty view when the first load fails, and always finish its loading state.

In onResume the fragment reloads from page 0 when userFav differs from getFav() and userFav is not "0". That check calls userFav.equals(getFav()), and getFav() probably returns null when nothing is stored. I use TextUtils.equals and a literal-first "0".equals so neither side can throw. The bigger problem is that getCategoryList reads fav_tags but never records them in userFav. The comparison is meant to be against the favourites of the last load, so I assign userFav there. I also reset is_end, because a reload starts a fresh paging run.

A reload only clears the adapter and page. If the earlier run had reached the end, the LRecyclerView is still in its no-more state, so I call setNoMore(false) before fetching again. The same reset goes into MsgContentFragment's onResume, which has the same pattern.

For errors, the first-load onError currently does nothing. It should hide mRecyclerView and show mEmptyView, the same as an empty result. In the load-more callback, the branch that handles a good response already calls refreshComplete(10). The other branch, probably a non-200 code, needs to call it too, or the footer keeps spinning. In the load-more onError I decrement page so the next load-more asks for the same page again, and I end the loading state. I keep the existing rule that only "推荐" sends favourite tags on the first load.

Tests should cover several cases: a favourites change between pauses causes one reload from page 0; returning with unchanged or null favourites does nothing; a reload after reaching the end can page again; and a failed load-more retries the same page number.